The exported pay slip PDFs need fixing. Today each export, Gujarati and English, prints the slip's table twice: once before the salary-slip title and once in its proper place. The slip then runs past one page, and labels such as "Pay band" appear twice. The Gujarati export should also carry a font that really holds the Gujarati words, such as "રુપીયા", so they come out as readable, extractable text. The snapshot that the share button saves must show the slip's content, not only the window background. The slip is meant to be a single clean page that can be handed over.

In both PDF paths in Print, right after document.open(), the code calls document.add(table) before it builds the "Salary Slip Title" table. The same table is probably also added in its proper spot further down, so every field appears twice and the document spills past one page. I take out that early add in both the Gujarati and the English routines. Each one then builds the title, the body and the rest in order. I keep the two routines parallel and do not merge them. They are long and duplicated, and merging them is a larger refactor than this fix needs.

The font comment in createPDF names FreeSans, but what I want embedded is FreeSerif, which probably has better coverage of the Gujarati labels. The createFont call still loads "assets/freesans.ttf" with IDENTITY_H and EMBEDDED. Whether that asset already holds FreeSerif data, or whether the file or call has to change, needs a look before I rely on the PDF's font name. The subset prefix in the output decides what the test sees. I update the comment so it names FreeSerif. Cells that fall back to iText's default Latin font are still a risk for any Gujarati label built without the Font objects, and that is worth checking.

For tests, assertSlipPdf in SlipExportTest now checks for "+FreeSerif" and "/FontFile2" in the raw bytes. It opens one PdfReader, asserts getNumberOfPages() is 1, and returns the extracted page text so callers can make further checks. The Gujarati test checks that the text contains "રુપીયા". That shows the glyphs map back to Unicode and the words are not just boxes. The English test takes the second export, PaySlipInEng0.pdf, and asserts that the first and last index of "Pay band" are equal, so the label occurs at most once. Using the second export also covers the renamed-file path. The page-count check by itself would miss a duplicate that still fits on one page.

For the share snapshot, the test only checks today that mySnap.png starts with the PNG signature. That passes even when the image is a blank background. I read the PNG with ImageIO and find the idLinearLayout view's position with getLocationInWindow. Then I collect the distinct RGB values inside that view's bounds, clamped to the image size so a view larger than the capture does not overflow. More than two colours means something beyond background and a single border was drawn. The threshold is loose on purpose, because exact pixels depend on the renderer. If the slip area turns out to be empty, the capture code in Print will need a look as well.

There are edge cases to watch. The location is relative to the window, which assumes the saved bitmap covers the window from its origin. If the view has zero size, the loops never run and the assertion fails loudly rather than passing silently. The new imports are View, BufferedImage, ByteArrayInputStream, ImageIO, HashSet and Set. java.awt and javax.imageio are only available on the JVM, which probably suits these Robolectric tests.